The crash-reporting logger object is called `Logger3`. The name says nothing about what it does, and the trailing number hints that there are several competing loggers. Every place that records a non-fatal error has to go and look it up to find out that it sends things to the crash reporter. The object should carry a name that says it reports to Crashlytics, and every call site should use that name: the cleanout repository, fragments, view models and the coroutine error handler. Logging behaviour has to stay exactly as it is. The notification helper's numbered name needs the same tidy-up.

In this repository class, each error path decides between two loggers on `isDebug()`. When it returns true, the code calls `Logger3.recordException` with either a wrapped `Exception(message)` or the caught `JSONException`. Otherwise it writes to `Log.e` under `logTag`. This happens in `createCleanoutAddress`, in the cleanout deferment JSON parsing, in `getSupplierStatusV2` and in `orderBagsV2`. The reporter object is documented as reporting non-fatal errors and log lines to the crash reporter. `Logger3` doesn't say that, so I'm renaming the object to `CrashlyticsLogger` and updating the import and every call here. The condition stays as it is, and so do the messages and the fallbacks. That includes the generic "Kit was not ordered" error text that `orderBagsV2` returns.

I'm doing a straight rename, not a deprecated typealias that keeps `Logger3` alive. An alias would leave the confusing name open for new code, and the set of callers is small enough to update in one go: the coroutine error handler, `WebViewFragment`, `OrderBundleFragment`, `CMSViewModel`, `CleanoutHistoryFragment`, the notification helper and this repository. Any other file that still imports `Logger3` will fail to compile, which makes missed callers easy to find. The object keeps `TAG = "Logger3"` inside, so log output tagging doesn't change. I'll leave that alone so filters on existing logs keep working. While I'm in these files, `NotificationHelper2` becomes `NotificationHelper`, and its `showConnectionErrorDialog` call site moves with it. I'll leave the `isDebug()` branch here as it is and not question it as part of a naming change.

No behaviour changes, so the main check is that the build succeeds. If there are tests for this repository, they should assert that the error paths still return the same `ApiResult.Error` messages. That covers the replaced message for invalid field input and the fixed kit-ordering text. Any test that mocks the static logger object needs its reference updated to the new name.